TermsViewModel keeps its state in a custom StateLiveData type imported from viewmodel. Other view models are moving to the standard AndroidX lifecycle holder. This one should use that same standard holder too, so it no longer depends on the custom wrapper and behaves the same way as its neighbours.

Today TermsViewModel declares stateHolder as StateLiveData from viewmodel and creates it at the end of the constructor, after the termsUrl pipeline is built on the viewModelScope. Nothing in the constructor reads it. SamsungAccountSignInViewModel is changing in the same way, from lifecycle.StateLiveData to MutableLiveData. The aim is one standard holder type across view models, not several custom wrappers. I could keep StateLiveData as a thin subclass, but swapping the import and both the field type and the constructor call to androidx.lifecycle.MutableLiveData is simpler and removes the dependency outright.

The field stays public, final and raw-typed. Only its declared type changes. Callers that observe or post to stateHolder probably use only the plain LiveData API. I still need to check them for any StateLiveData-specific method. A test should pin down that stateHolder is a non-null MutableLiveData with no initial value right after construction, and that termsUrl is still built as before.